Callers that want to attach a coroutine's outcome to a completer through PasskeyChannelHandler currently have to wrap their kotlinx Deferred in a project-specific DeferredJob. The handler should accept a plain Deferred directly, with completion, failure and cancellation still propagated to the completer.

Right now the default branch of PasskeyChannelHandler casts its first argument to DeferredJob, stores it as a JobHandle, and registers a CompletionBridge through onCompletion. CompletionBridge holds a JobHandle and calls getCompleted on it when the cause is null. The wrapper adds nothing the coroutine library doesn't already offer: Deferred has invokeOnCompletion and getCompleted. So I'll cast to Deferred, call invokeOnCompletion, and change CompletionBridge to take a Deferred<*>. getCompleted is experimental, so invoke needs an opt-in for ExperimentalCoroutinesApi. The handler still returns the caller's tag as the label.

The other uses of DeferredJob and JobHandle still need a check before those types can go. In the test I pass the CompletableDeferred straight into the handler. The test then completes the first deferred with a value, fails the second with IllegalStateException, and cancels the third. It should pin down that each completer gets the value, the exception, or a cancellation, and that the tag comes back unchanged.